The push notification popup and the live audio screen still use the old push message class and its old accessors. They should read the parsed push message the way the push parser now produces it. The popup should load the event picture and fall back to it when the title is empty. Live audio should show the message's title in its header.

NotifyDialogActivity imports PushInfo from the push package. It reads getPictureUrl() in two places. One is the LOAD_PIC handler, where Glide loads the picture. The other is where an empty title falls back to the picture URL. The new model.PushInfo is built the way PushManager.parsePushInfo reads messages, and it has no getPictureUrl. The event picture is now exposed as getImageUrl(), which returns the "other" field. So the import and both calls have to switch. The fallback logic itself stays as it is: an empty getTitle() still yields the image URL, so the title line is blank only when the image URL is empty too.

I keep the old accessor out rather than adding a getPictureUrl alias, because a single accessor per field is clearer. LiveAudioActivity needs the same import change. It also moves from getDeviceName to getTitle, with its display-name fallback kept. Other users of push.PushInfo probably exist and still need a look. A test should check that the popup shows the image URL when the title is empty and the title otherwise, and that LOAD_PIC loads getImageUrl().